The payment service layer now accepts nullable values for country code, currency code, amount, user id, account ids, credit card ids and binding requests, but the Retrofit interface behind it still declares those parameters as non-null String. The service passes the values straight through, so the Kotlin types no longer line up and the project fails to build. The API declarations need to accept the same nullable values the service layer hands them, so the build succeeds again without changing the endpoints, defaults or the suspend variants.

Right now PaymentMethodApiV3 declares its query, path, header and body parameters as non-null String. getServiceWithPaymentOption takes countryCode, currencyCode and amount as String with imageType defaulting to "png". getPaymentAccounts, getPaymentOptions, getPaymentAccountById, deletePaymentAccount, bindAccountByAuthCode, getCreditCardByIdWithPaymentLocal, getCreditCardListWithPaymentLocal and tokenizeAccount all take non-null arguments. Meanwhile IPaymentMethodService has moved to String? for the matching parameters, and PaymentMethodService forwards its nullable arguments directly, for example passing shippingCountryCode twice into getCreditCardListWithPaymentLocal and creditCardId into getCreditCardByIdWithPaymentLocal. A String? cannot go where a String is expected, so those call sites do not compile.

There are two ways to close the gap. I could keep the API strict and make the service unwrap each value with !! or a default before calling. Or I could widen the API parameters to String? and let the nullability flow through to Retrofit. The service already uses !! on the result of getPaymentMethodApiV3(), but sprinkling !! over every argument would turn a missing country code into a crash at the call site, well before Retrofit is involved, and would scatter that choice across many methods. Widening the declarations keeps the interface a thin description of the HTTP call and matches what the service contract now says, so I am going that way.

The cost is that null now reaches Retrofit, and what happens depends on the annotation. As I understand Retrofit, a null @Query value is left out of the URL, and a null @Header is skipped. A null @Path or @Body value is, I believe, rejected with an IllegalArgumentException when the request is built. That matters for getPaymentOptions, whose own comment says both country and currency are path segments and must be non-empty to form a valid URL, and for getPaymentAccountById, deletePaymentAccount, bindAccountByAuthCode, getCreditCardByIdWithPaymentLocal and tokenizeAccount. For those, making the type nullable only lets the code compile; a null value still fails when the request is built. I will keep that comment, and the callers that can produce null probably still need a look.

Some things stay as they are. getPaymentAccountByIdSuspend, deleteCreditCardWithPaymentLocal and tokenizeAccountSuspend keep non-null parameters, because their service counterparts, such as deleteCreditCard, still take String. shippingService was already Int?. The imageType default stays "png"; only its type widens to String?, so a caller passing null would drop it from the query. tokenizeAccount and tokenizeAccountSuspend have different names, so they do not clash, and widening the first one to BindingRequest? does not clash with the second, which takes TokenizeAccount.

The nullable ApiService accessor is handled in the service with !!, and whatever implements IPaymentMethodService, including test fakes, has to match the new signatures. getCreditCardList, getCreditCardById and getPaymentOptions already use String?, so once the API is widened those calls line up. The suspend paths, such as bindAccountSuspend now taking BindingRequest?, probably need their own handling, since tokenizeAccountSuspend still wants a non-null TokenizeAccount.

For tests I want a MockWebServer-backed check that getServiceWithPaymentOption with null countryCode, currencyCode and amount sends a request to /api/v3/Services without those query keys but with imageType=png. getCreditCardListWithPaymentLocal with a null ctc should send no ctc header. A test should also fix the current behaviour that getPaymentOptions or getPaymentAccountById called with a null path value fails with an error and not a malformed URL, so nobody later assumes null path values are fine.